Each list adapter creates its own Volley request queue whenever it is constructed. Every new queue brings its own worker threads and disk cache, which wastes resources and can exhaust memory or threads. The adapters should share one application-wide queue.

Right now ShopCartForOrderAdapter's constructor calls Volley.newRequestQueue(c), so every new adapter instance starts a fresh RequestQueue, with its own dispatcher threads and cache, just to feed its ImageLoader. The comment even says the adapter gets its own queue. The same pattern appears in ShopCartAdapter, the order-product adapters, the grid adapters and HomeAllDianpuAdapter. HomeAllDianpuAdapter is worse because it replaces the queue inside onCreateViewHolder. Queues built this way are probably never stopped, so they pile up as lists are rebuilt.

I'll send every adapter through a single accessor on the application class, GMYMobileApplication.getRequestQueue(context). It should create the queue lazily, once, probably from the application context so that no Activity is retained. I'm not creating a static queue per adapter class, because that would still leave one queue per class. The ImageLoader with VolleyCacheApis stays per adapter for now. The old comment about a private queue becomes stale and needs updating. A test should pin down that repeated calls, and calls with different Activity contexts, return the same queue instance.